ProgressCardBinding and the other layout binding bases extend an oddly named class, Y3.m_2, rather than the standard Android data-binding base class. The bindings should sit on the real data-binding runtime, so they work with it and read plainly to maintainers.

ProgressCardBinding extends Y3.m_2, and its constructor calls super(2, root, bindingComponent): the local field count comes first, then the root view, then the binding component. It is unclear what Y3.m_2 is. I want this binding, like its siblings (LayoutBindingBase, SingleTextBaseBinding, TabPagerBaseBinding and the others), to extend androidx.databinding.ViewDataBinding. That base takes its constructor arguments in a different order: bindingComponent, root, then the field count. So swapping only the superclass would leave the first and last arguments in the wrong places.

I'd rather switch every base to the library class than keep an in-house shim with its own argument order. The shim is an extra layer to maintain, and it hides the standard base. ProgressCardBinding keeps its count of 2 observed fields, and setViewModel is still left to the concrete binding. Other bases that extend the same class need the same switch. A test should check that a concrete ProgressCardBinding builds through ViewDataBinding and still reacts to changes in both observed field slots.